The online-play renderer's frame code is hard to follow because several local variables have names that blur into the fields they feed. The local `throttle` reads like `GameState.playerCar.throttle`, and `steer` reads like `steering`. The tile-index and parking-count names also don't match how the level-editor renderer is being renamed. Please give these locals clear names that say what they hold, and update the comments to match, so the two renderers read alike. Car handling, tile drawing and parking detection must behave exactly as they do now.

Right now the frame update in OnlinePlayRenderer turns controller input into car commands. It squares `GameState.leftStickX`, keeps the sign, and scales by 100 into a local named `steer`. That value is cast into `GameState.playerCar.steering` when the screen isn't touched, or when it is touched and the stick is nonzero. The throttle path does the same with `GameState.rightStickY`, except the sign flips when the stick is positive, and the result goes into a local called `throttle` before landing in `GameState.playerCar.throttle`. A reader scanning the block sees `throttle` on both sides of an assignment and has to check which is the local and which is the field. The comment above the steering also talks about "tilt", but the input is a stick.

The same problem shows up later in the method. `tileColumn` and `tileRow` are the camera's cell coordinates, floored at 901/100 and 701/100 so that the `j-1` and row-minus-one indices into `GameState.levelGrid.tiles` stay non-negative. The parking check counts outline points with `pointsInside`. None of these names is wrong, but the level-editor renderer is being moved to parallel vocabulary (`spotArea`, `subArea1`, `last*` for the saved pose). This file already uses `spotArea` and `subAreaN` in its parking test. I want the count to say what it counts inside, so `pointsInSpot`, and the cell coordinates to read as `cellX` and `cellY`. For the controller locals I'll use `stickSteering` and `stickDrive`. These make it obvious the value comes from the stick and is not the car field itself.

I'm keeping this a pure rename and not restructuring. I could fold the signed square into a small helper, since steering and throttle share the curve. But that changes the shape of the code and needs its own review. The throttle path also tests `GameState.rightStickY>0` rather than the local `trigger`. That is equivalent, and I'll leave it alone for the same reason. The goal is readability with byte-for-byte identical behaviour.

The risk in a rename like this is scope. Every use of the old name inside its block has to move, and the new name must not collide with anything already declared in the method. I need to search the method for an existing `cellX`, `cellY`, `stickDrive`, `stickSteering` or `pointsInSpot`. A shadowing or duplicate declaration would either fail to compile or, worse, quietly pick up a different variable. The serpentine tile loop uses the row name several times inside one nested index expression, and every one of those has to change together. The two parking-area branches each increment the counter, and the final comparison against `GameState.playerCar.shapeXs[99]` must use the new name too. The comment about the 901 and 701 floors also names the variables, so it gets updated rather than left pointing at names that no longer exist.

Nothing outside this method should reference these locals. The fields they write, `steering` and `throttle` on the player car, keep their names. The matching renames in the level-editor renderer are local to that class as well.

A test should confirm that nothing observable moved. A left stick at 0.5 should still give steering 25, and -0.5 should give -25. A right stick at 0.5 should give throttle -25. A throttle magnitude under 10 should still snap to zero. For a given camera position, the same tiles should be drawn in the same serpentine order, including at the clamped lower edge. The finish phase should be entered only when every outline point lies inside the spot, and only after the 1000 ms guard with `playPhase` not already 2. Running these before and after the rename and comparing results is enough.